The setup parameters for ad platforms are misspelled: "insterstitial" appears instead of "interstitial", and "Baner" instead of "Banner". The same typo shows up in the Unity Ads and IronSource initializers. Callers using named arguments see these awkward names, so they should be spelled correctly and consistently everywhere.

AdSdkManager.setup takes parameters named insterstitialAdPlatform, maxInsterstitialAdPlatform and maxBanerAdPlatform. It copies the first into interstitialPlatform and the banner one into bannerPlatform. The maxInterstitial value and the rewarded ones are accepted but never stored, so here I am only renaming, not changing behaviour. UnityAdsManager.initialize and IronSourceInitializer.init carry the same insterstitialAdPlatform misspelling, and IronSource also uses it in the isNotBlank check that decides whether INTERSTITIAL goes into the ad unit list. Those references have to be renamed along with it.

I'm fixing the names instead of adding correctly spelled overloads, because positional callers are unaffected either way. Only call sites that pass these as named arguments would break, so I still need to search the project for them and update each one. No test should need to change beyond that. A compile of all callers is the check that matters, and the existing assignments should still go to the same fields.